The WhatsApp whitelist check in StickerAddedChecker builds its provider URI with a hard-coded "content" scheme string. I'd like it to use the platform-defined scheme value instead, so it reads clearly and stays consistent with Android conventions. Lookup behaviour should not change.

Right now isWhitelisted builds the query URI with a Uri.Builder. It sets the scheme to the literal "content", then the authority whatsAppPackage plus ".provider.sticker_whitelist_check", a path segment "is_whitelisted", and an "authority" query parameter carrying StickerContentProvider.AUTHORITY. The string literal works, but it's a magic value. A typo would fail silently and the whitelist check would never match.

Android already exposes this value as ContentResolver.SCHEME_CONTENT, which is exactly "content". So I'll swap it in and add the import. The resulting URI is byte-for-byte identical, so nothing about the query or its result handling changes. I'm leaving the authority suffix and path strings alone; they're WhatsApp-specific and have no platform constant. If there's a test, it should assert the built URI still has scheme "content" and the same authority, path and query parameter.